The study plan tests only call the Explore, Bible study and My plans view models directly. They never open the Study tab, and they even set an item's done flag by hand where the screen would do it. So they can pass while the screen a user actually sees is broken. I want these tests to go through the real dashboard's Study tab on the seeded plans, checking what is on screen and tapping what a user taps: browsing categories, opening and starting a plan, switching days, checking off an item, seeing its progress under My plans, using "See all", and opening a plan handed to the tab directly.

Today each test builds a view model by hand, such as ExploreViewModel, BibleStudyViewModel or MyPlansViewModel. It calls loadData and then polls uiState through awaitState while idling the main looper. The progress test says outright that the host marks the tapped item, and it sets item.done = true itself before calling onStudyItemClick. That means the fragment and Compose code are never run. Navigation, the argument that carries a plan into the tab, the "See all" path and the rendered text all go untested. The fix is to drop the view-model calls and drive DashboardActivity itself.

To open the tab I build the activity with Robolectric.buildActivity(...).setup(). First I set DriverActivity.controlVariable = true, which probably keeps the dashboard from sending the user somewhere else at startup; I still need to confirm what that flag gates. For the normal path I select R.id.navigation_study on the bottom navigation, the way a user would. For the handed-in plan I navigate to the same destination through the NavHostFragment's controller with a "BIBLE_STUDY" bundle. PrefsManager is created from the activity's context. The argument test also needs StudyPlanService's bibleStudyList before the activity exists, so it creates PrefsManager from the application context first.

The screens are Compose, but I would rather not bring in a Compose test rule. It wants to own the activity, while here navigation inside an existing activity is the thing under test. Instead I walk the decor view for RootForTest instances and read their semanticsOwner with merging on, so text and click actions come out grouped as the user perceives them. Robolectric does not lay anything out by itself, so on each read I advance the clock a little with idleFor, then measure and lay out the decor view at a fixed 1080 by 1920. find polls for up to ten seconds and fails with the full list of shown texts, which makes a failure readable. click runs the node's OnClick semantics action.

There is one trap. Robolectric clears the main looper between tests, but AndroidUiDispatcher.Main and CurrentThread are shared across the process. If a dispatcher had already posted its run and that message is dropped, it thinks a run is still pending and never posts again. Effects and recomposition then silently stop in later tests. In a @Before I reach its private dispatchCallback by reflection and call doFrame once on each dispatcher, standing in for the dropped message. It is reflection on an internal field, so a Compose upgrade could break it loudly, and that is acceptable.

There are a few edge cases. "See all" appears once per category, so I take the second match to reach Short plans. The day chips are just "2" and "1", and I tap back to 1 before checking off the reading. Saving progress is probably asynchronous, so before going back I wait until getStudiesInProgress contains faith-basics. Otherwise My plans could be loaded before the save lands.

The tests should pin down several things. The seeded categories and titles must be shown. Opening Faith Basics must show its description, and "Start plan" must reveal Day 1 and its reading. Switching days must change the reading. Tapping an item must add the check mark. My plans must then show "25% done" in the same merged node as "Faith Basics". "See all" for Short plans must list only A Week of Prayer, and its Popular plans chip must lead to Peace in the Psalms. A prayer-week plan passed as the argument must open straight to its details.